The server addresses for the app's requests are typed out in full in each screen, and different screens use different hosts for the same backend. Pointing the app at another server means editing every call. All endpoints should come from one shared place.

In the collect screen, removing a favourite posts to a literal URL with the product code appended, and loading the favourites list posts to another literal URL. Other screens hard-code the same backend under differing hosts, so the app can end up talking to more than one server by accident. I could keep only the host in one place and go on joining path strings inline. Instead I am referring to named endpoint constants held in IP in the utils.data package, which MarketFragment, LoginActivity, RegActivity and the others also use.

One URL is built by concatenation. delete_collect must end with the separator before the code, just as the literal does now. IP needs entries for both endpoints, and this class needs the import. A test should check that the final request URLs, including the appended code, match the current paths.